The sync manager's repository has been reworked, and the old icon-decoding factory is no longer the place to turn stored icon bytes into a drawable. The app item code still reads the repository's launcher-apps service and context as plain fields and still calls the old decoder. This code has to follow the current repository and decoder. Launching an app, opening its app-details screen (with the same error toasts) and showing its cached icon must keep working exactly as before.

Today, when there is no launch intent value, the app item starts the app through `launcher.syncManager.repository.launcherApps.startMainActivity`. It passes the component, the user, source bounds from `ErrorReporter.getSourceBounds(view)` (or null when the view is null) and the options. `onBoundsChanged` keeps the repository in a local typed `AppRepository` and calls `startAppDetailsActivity`. On `ActivityNotFoundException` it shows `error_app_not_available` through `ToastHelper`, and on any other exception a short `error_unknown` toast, with both reading `repository.context`. Icon loading reads bytes from the icon store by `key.id` and decodes them with `BadgeFactory.Companion.create`.

The repository behind `syncManager` is now a `PackageShortcutWatcher`. It exposes the launcher-apps service and the context through `getLauncherApps()` and `getContext()`, probably because they are Kotlin properties, so the direct field reads and the old local type no longer fit. I retype the local variable and switch to the getters, and I keep the name `repository` so the toast and exception handling reads the same. Icon bytes now go through `AdaptiveIconManager.Companion.decodeBitmap`, which returns the same `TintableIcon`. I keep the null check and the tint-state logic as they are, in case decoding fails.

Other places that still touch `repository.launcherApps` or `repository.context` directly probably need the same treatment, and that still needs a look. A test should check three things. A launch with a null view passes null bounds. A missing activity on the details path shows the not-available toast and not the generic one. Stored icon bytes still decode into a tintable icon, while null bytes are skipped without error.